In RecentDao's method that reads recent entries for an account, the local variables holding cursor column indices have misleading names. organize_name, organize_id, catalog_id and account_account don't match the columns they point to (name, nid, cid, account). id and time read like the values themselves, not column positions. This makes it easy to pass the wrong index to the wrong setter when the mapping is edited. The names should state plainly which column each index belongs to, with no change in behaviour.

The method runs a raw query filtered by account and looks up seven column indices once before iterating. Inside the loop it fills a RecentInfo from each row. The index variables carry names that seem to describe some other model. organize_id holds the index of nid and catalog_id the index of cid. account_account is a doubled word. id and time hold integers that are positions, not an id or a time. Reading setNid(Long.parseLong(cursor.getString(organize_id))) means translating the name back to the column in your head. That is where a swapped column would slip past review.

I'm renaming each local to the column name plus an Index suffix: idIndex, nameIndex, nidIndex, cidIndex, accountIndex, parentIdIndex, timeIndex. Each setter call then visibly pairs with its own column. I considered calling getColumnIndex inline inside the loop, but that repeats the lookup for every row. Keeping the lookup hoisted and only fixing the names keeps the work per row the same. The query, the count check, the getter types and the order of setter calls all stay as they are. The nid parsing and the comment above it are left as they are. How it handles null or non-numeric values is a separate problem that deserves its own change.

The names are local to this method, so nothing else in the class or project should need to change. A test should insert a row with distinct values in every column and assert that each RecentInfo field matches its own column. That would catch a mix-up made during the rename.